On the step statistics screen, the totals shown after data loads come from the last bar. The date range paired with them does not. Only the end of the range follows the last bar, and the start keeps whatever an earlier bar selection left, so later detail queries can use a wrong or stale range. Separately, pull-to-refresh on an empty chart tries to reselect a bar that does not exist. Both should behave correctly.

When the network response arrives, the code takes the last entry of staticsBeans and sets time, number and calorie from it. It sets only endTime from the record date, using the rule for the current dimension: TimeUtil2.getEndTime for day, TimeUtil.getThisWeekMaxTimeRope for week, and TimeUtil.getSetMonthTime for month. startTime is never touched here, so it keeps the value from the last bar selection, or its initial value. The logged and used range can then mix two different bars. I want to set startTime here too, the way a bar selection does. I'll default it to TimeUtil2.getStartTime of the record date, and for dim 3 override it with TimeUtil.getLastMinMonthTime. That mirrors the existing month end helper instead of inventing a new calculation. For week (dim 2) I keep the default day start. I should probably check against the bar-selection path whether the week start needs its own helper there.

The refresh listener calls chooseHistogramSigleData(mCurrentPosition) with no guard. If list is null or empty, there is no bar to reselect. That call probably fails or does nothing, and the refresh spinner may never finish. I'll return early in that case and call refreshLayout.finishRefresh() so the UI settles.

A test should check that after a response with data, startTime and endTime both bracket the last bar's recordDate for each dimension, regardless of an earlier selection. It should also check that refreshing with an empty or null list finishes the refresh without calling chooseHistogramSigleData.